When several services in one process register or unregister at the same time in the shared properties file, each through its own PropertiesServiceManager pointing at the same file, some registrations are silently lost. One writer reads the file, another writes its entry, and then the first writer stores its stale copy over it. Concurrent registration of services within a single JVM should keep every entry that was written. Lookups depend on this directory, so a dropped entry makes a running service unreachable. Coordination across separate processes is not part of this request.

Today register and unRegister both run a read-modify loop. They record propertiesFile.lastModified(), load the properties through getProperties(), put or remove the name, and read lastModified() again. They repeat until the two timestamps match, then open a stream through createAndReturnStream(true) and store the whole Properties object. The existing comment already admits the flaw: the store happens after the loop with nothing held. Two writers can both pass the timestamp check on the same snapshot, and whichever stores last wipes out the other's entry. Timestamp resolution can also be coarse enough that the check misses a change entirely, so the loop gives weak protection at best.

Because each caller has its own PropertiesServiceManager instance, a synchronized method or a lock on `this` would not help. The lock has to be shared by every instance in the process. I'm adding a private static final lock object and putting the whole read-modify-write inside it, in both register and unRegister, so a removal can't clobber a concurrent add either. I'm leaving the timestamp loop in place. It still does something when another process touches the file, and removing it isn't needed for this fix.

A static lock covers one JVM and one class loader only. An OS file lock would be needed to coordinate separate processes, and that's a larger change with platform quirks, so it's out of scope. I'll reword the comment so it says the remaining gap is between processes rather than between writers in general. The lock also serialises writes to different properties files, since it isn't keyed by path. Registration is rare, so that contention doesn't matter, and a per-path lock map isn't worth the complexity.

The error behaviour stays as it is. An IOException during store is still rethrown as the same generic Exception, now from inside the synchronized block, so the lock is released on the way out. The fos.close() sits inside the try, so a failed store can still leak the stream. That's a separate issue I'm not touching here. unRegister still rewrites the file even when the name is absent, and it now does that under the lock.

The test should create a temp file, start several threads, each with its own manager on that same file URI, and have each thread register a batch of distinct names. After joining, it checks that no exception was raised and that a fresh manager's lookup returns the expected value for every name. That's exactly the lost-update case, and it would fail intermittently without the shared lock. A timeout guards against a hang.